JsonReportTask does not fit the query and connection APIs it uses. Its parameters field is typed as a ColumnInfo, not a name-keyed map of columns. The request row's OAuth connection settings are applied through an outdated call. The task should compile and behave correctly against the current APIs.

Today JsonReportTask declares parameters as a single ColumnInfo, while schema is already a ValueMap. Shared query helpers now take a ValueMap of columns keyed by name and look columns up with containsKey and get. The comparison extraction in QueryUtil works this way, for example. A lone ColumnInfo cannot serve as that lookup, so I retype parameters to ValueMap rather than wrapping or adapting it at each call site. The constructor also calls OAuthConnectionSettings.apply on requestRow and connection. That method is being renamed to configure, so I switch the call and keep it in the same place: after the error paths are added and before baseUrl is read, since the comment says settings land on the row after the merge.

Every use of parameters elsewhere in the class and in subclasses still needs checking, because code that treated it as one column will break. A test should confirm that baseurl is read after configure has run. It should also confirm that a WHERE comparison on a known parameter column binds the literal's string value.